Several test classes write framework types with their full package names inline, for example `android.view.View.INVISIBLE` in the goal screen test. This is noisy and inconsistent with the rest of the suite, which imports its types. Tidy this so the tests read cleanly and follow one style, with no change to what they check.

In the weight-goal test, `weightGoalSwitchedOnIsStoredInKilogramsWithItsDate` checks the visibility of `weight_goal_view` before and after clicking `userGoal_switch`. It does this against `android.view.View.INVISIBLE` and `android.view.View.VISIBLE`, written out in full. The file already imports other types at the top. The fully qualified names seem to be leftovers, not a deliberate fix for a name clash. I probably still need to check that nothing else in the file is called `View` before I import `android.view.View` and use the short constants. The same pattern shows up elsewhere. The pedometer test's `image` helper takes an `android.app.Activity`. The settings test calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` inline. I'll import those types too so the suite is consistent.

A static import of the `View` constants would also work, but a plain type import matches how the files already handle `Intent` and `ImageButton`. Behavior doesn't change, so no new test is needed. The existing assertions should compile and pass exactly as before. That is the check: the suite builds and stays green.